A number of screens and helpers call the widget factory by names it does not have. Examples are a two-argument createContainer, createSizedContainer, createTabHost, createTextView, getString and measureTextWithStyle. The same drift shows up on views, text widgets and the style helper, so those call sites do not build. Each of these names should work and do the same thing as the matching existing factory method. The factory also has no way to make a web view widget, and no way to gather several placed widgets into one container that keeps them where they appear on screen.

The widget factory interface declares a fixed set of members, such as createFrameContainer, the three-argument createContainer, addContainer, createButton, createCheckbox, createTextWidget, createToolbarWidget, createImage, createListWidget, getImageSize, getTextSize and localize. Call sites elsewhere use other names for these same operations. Each alternate name maps cleanly onto one existing member. For example, createCell and createGameWidget are plain frame containers, and createContentContainer and createFromObject wrap a view group through addContainer. The spacing lookup belongs to UiStyle.getSpacing.

I could rename every call site, but there are many of them, and the same drift runs through ViewWidget, TextWidget and UiStyle. Default methods on the interface that forward to the existing members fix every caller at once. Implementations stay untouched and behaviour stays in one place. The one thing I must check is that each new overload sits cleanly beside an existing one. The two-argument createContainer sits beside the three-argument one. The three-argument createSizedContainer should forward to the clipping createContainer rather than drop the clip flag.

Two pieces are genuinely new. createWebView wraps an android.webkit.WebView in ViewWidget2, and it takes its context from AndroidWidgetFactory.activityRef. That reference has to be live when a caller asks for a web view, and how it behaves when the reference is empty still needs a look. combine first computes the smallest box covering all the given widgets from getX, getY, getRight and getBottom. It then creates a frame container of that size at the box's top-left corner. After that it detaches each widget, shifts it by the box origin and adds it as a child. All the bounds must be read before any widget is moved. With no widgets at all, the result is an empty container at the origin.

Tests should check that a sample of the aliases return what the existing methods return. For combine, two widgets at known positions should produce a container whose position and size match their union, with each child offset so that its absolute position is unchanged. The empty-argument case and the web view creation, given a live activity, should be covered as well.